The analytics event dispatcher relies on several helper calls whose names are unclear: a lookup of a sink class's annotations, a map read, an empty-map default, a "starts with" test on parameter names, and two map copies. It is hard to tell what they do, they may not resolve in this build, and the dispatcher cannot be reviewed or tested with confidence. The dispatcher should use plainly named standard library calls with exactly the same behaviour, so that each sink keeps getting events in its system's and version's form, and tests can pin that down.

Today the dispatcher reads the sink's system annotation by iterating over `kClass.d()` and `sinkClass.d()`. It reads the sampling value with `yf.y_2.Q`, defaults the statist aliases to `yf.t_2.a`, and filters out internal parameters with `xi.m_2.f1(key, "__", false)`. It builds the renamed map with `yf.y_2.X(pairs, renamed)` and copies the visible parameters with `yf.y_2.Y(visible)`. From how they are used, these are probably the class's annotations, `MapsKt.getValue`, `emptyMap`, a case-sensitive `startsWith`, `toMap` into a destination, and `toMutableMap`. But nothing in the names says so, and I cannot build trust in the event shapes on top of them.

I will swap each one for the named Kotlin call it stands for, rather than rewriting these sections as hand-written Java loops. That keeps the control flow the same: the annotation search with its `do` loop, the sampling check, and both payload-building branches. A reader can then compare the logic line for line. I keep the `false` ignore-case argument on `startsWith`, so "__" is still matched exactly. I also keep the strict `100.0 < percent`: a value of 100 keeps the sink, and 101 skips it only when the filter also matches.

Some edge cases matter here. `getValue` throws on a missing key, but it sits behind `counts.containsKey(eventSink.getClass())`, so that is fine. When "__alias_statist_params_name" is absent, an empty map means no renaming. `toMap(pairs, renamed)` fills the `LinkedHashMap` in pair order, so parameter order is preserved and a later duplicate key wins. `toMutableMap` returns a `MutableMap`, so the result needs a cast to `LinkedHashMap` to fit `Event`. That is probably right for the standard library's implementation, but I want the tests to exercise that branch.

Beyond this file, the dispatcher also calls a version lookup on the event. That needs a real implementation that reads the "__version" parameter and returns 0 when it is absent or not a number. The sampling state needs its per-class counts and a filter that matches nothing by default. The send-mode option ids also need documenting. Other callers of the old helpers still need a look.

Tests should pin down three things. First, a push error reaches the statist sink with all its internal parameters, while other sinks get "_project" and "_codegenVersion" without the "__" keys. Second, a version-one event takes its statist alias name and renamed parameters at statist, while other sinks lose "project". Third, sampling at 101 with a matching filter drops only the filtered event at that sink, and a non-zero statist sending setting holds back unversioned events.